The account screen's doc comments and inline comments still carry bare tracker tags such as "(J37)", "(J35)", "(J36)" and "(issue 22)". Nobody reading the file can resolve those tags, and they clutter comments that otherwise describe the behaviour well. The same kind of tag appears across the app and its tests. I want these references dropped so each comment reads as a plain description of what the screen does. The wording, the described behaviour and the code itself should stay unchanged. Then the comments stay useful to someone who has only the source.

In AccountScreen, the KDoc blocks for the PASSWORD, DELETE, PROFILE and AVATAR pages open with the page name followed by a tag in parentheses: J37, J37, J35 and J36. The label mapping for ProfileSection.PROFILE and AVATAR has an inline comment ending in "(issue 22)". None of these tags says anything about the behaviour. The rest of each comment already explains what the page holds, which callbacks it uses and what happens after a change. So the tags are pure noise for anyone without the tracker they point to.

The cleanest fix is to delete just the tag and keep every other word. I considered rewording the comments to be more self-contained, but they are already precise: they name FlashcardUiLambda, AccountApiCall 0 and 1, the 8-character minimum and the "profile" and "avatar" offline ops. Rewriting them would risk changing meaning for no gain. I also want to keep the page-name prefixes ("PASSWORD:", "DELETE:" and so on), because they tie each block to its ProfileSection case.

The same tags are spread through other files. ContentRepository's comments on removeAvatar, changePassword, the account deletion, registerPushToken, images and dropStaleCaches carry them. So do the test classes' doc comments: OfflineDownloadTest, PathTabTest, PracticeGamesTest, and the games test with the SpeedShadow player. The study-section file's header carries them too. Those get the same treatment so no stray tag is left behind. Where a tag was the subject of a sentence, the sentence needs a small rewrite rather than a bare deletion. One example is "J17, the games' entry, …", which becomes "The practice tab, the games' entry, …". Another is "J31/J33's entry", which becomes "The games' entry". Once this is done I should still search the project for any remaining J-number or "issue" tags.

This touches only comments, so no code path, string literal or label value changes. For instance, "Sửa hồ sơ" and "Ảnh đại diện" stay exactly as they are. No new test is needed. The existing suite, including PracticeGamesTest's leaderboard route check, should simply keep passing, which confirms nothing outside the comments moved.